The dark-mode native ad layout never shows the ad's media content. Its branch in NativeAdRenderer2 binds the headline, body and call-to-action but never registers a media view, so image or video creatives are left blank. The dark-mode ad should display its media whenever the ad provides it, as the other branch does.

Today the else branch of NativeAdRenderer2 inflates layout_native_ad_dark_mode and registers the headline (primary), body (secondary) and CTA (cta) views. Its own comment says it never registers a media view, so the SDK has nothing to render media into, even though the layout has an ad_media view. The fix is to register that view with setMediaView before the other asset views, so it is in place before setNativeAd is called later. Then the media visibility follows the same null check already used for the headline: when nativeAd.f() is null the view becomes INVISIBLE, otherwise VISIBLE with setMediaContent(nativeAd.f()). I use INVISIBLE rather than GONE, probably so the layout keeps its size.

The test should confirm that the rendered NativeAdView reports the inflated ad_media view as its media view, which catches the missing registration directly. Text assertions alone would not.